The fixture's overriding cases stop at generic methods whose type parameter is unbounded. It has no case where an override renames a self-referential bounded type parameter. I want such a case covered so that signature matching is checked against bounds and not only against plain type variables.

Today the abstract Shape declares `<T> T pick(List<T>)`, and Square overrides it as `<U> U pick(List<U>)`. That exercises renaming an unbounded type variable. It does not exercise a bound, and certainly not an F-bounded one like `T extends Comparable<T>`, where the variable appears inside its own bound. Whatever consumes this fixture probably has to substitute one method's type parameters for the other's, both in the signature and inside the bounds, before it can tell whether one method overrides the other. That path goes untested.

I add `<T extends Comparable<T>> T max(T a, T b)` to Shape and override it in Square with a renamed variable `V extends Comparable<V>`. The bodies differ (one returns `b`, the other `a`), so a test can tell which implementation is reached. I keep the overloaded `scale` pair untouched. A test should pin down that Square's max is recognised as overriding Shape's max.